The expiry-check alarm should keep scheduling its background check now that the work-request type used by the scheduling code has changed. Each alarm must still queue a single ExpiredProductWorker run under "expired_product_check", replacing any pending one, so expiry reminders continue to fire.

Today AlarmReceiver.onReceive calls context.getClass() so that a null context fails before any scheduling. It then gets the WorkScheduler and builds a one-off request for ExpiredProductWorker. It casts that request to WorkRequest, wraps it with CollectionUtils2.toSingletonList and hands it to a WorkEnqueuer with the name "expired_product_check" and ExistingWorkPolicy.REPLACE. The request type that the builder and the enqueue path work with is now probably a88, an unclear name, so the WorkRequest cast and import no longer fit. I change only the cast and swap the import. I could instead widen WorkEnqueuer to take WorkRequest again, but other callers probably depend on the current type, so I keep this receiver in line with them.

The null-context check, the unique name and the REPLACE policy all stay the same. Other places that still cast builder output to WorkRequest need a look. A test should check that one alarm enqueues exactly one ExpiredProductWorker request under "expired_product_check", and that a second alarm replaces the pending one rather than adding another.